The story tests repeat one four-step sequence for each object the player pushes: stand beside the cell, issue the move action, wait two seconds for the slide animation to finish, then dismiss any dialog. The same block appears in several tests, such as the Hall of Gods and letters scenarios. It is noisy, easy to get subtly wrong when copied, and hides what each step means. The push should read as one named step in the Emulator test helpers, the same way picking up an item already does.

In StoryTest, each push of an object does four things: stand(row, col, UP), then act(2), then Thread.sleep(2000), then dismiss(). It appears twice in a_toTheHallOfGods, twice in f_letters, and once more in the middle test that later asserts slot(24) is taken. take(row, col, dir) already wraps stand plus act(1) in Emulator, so the move action is the one common interaction still written out by hand. The pause before dismiss matters because the slide is animated. Without it, the next stand or walk could start while the object is still moving.

I'll add a slide(row, col, direction) helper to Emulator next to take. It does exactly the same stand, act(2), two-second sleep and dismiss, so behaviour is unchanged, and then I'll replace each inline block with a single call. I'm keeping the fixed sleep rather than polling for the animation to end. Polling would need a way to read slide state that the helper API doesn't offer, and a plain extraction keeps this change low-risk. Any later tuning of the wait then happens in one place.

In the same file take already calls dismiss() after act(1), so a pickup message can't linger. In walkTo, retries after the first attempt will release LEFT, RIGHT, UP and DOWN, so a key held down by a walk that a dialog cut short doesn't push the player off course. For checking, the edited tests should still pass as they did. In particular, the test that asserts slot(24) >= 0 right after a slide should still find that slot filled.